The member picker's list is slow and awkward with large contact lists. Every contact matching the search is loaded and shown at once, in a single flat list that merges all sections. Typing in the search field leaves no quick way to clear it. I want the picker to show a first page of contacts and fetch more only as the user scrolls near the end. Each non-empty section should appear as its own group. A clear control should appear beside the search field when appropriate. Selecting and deselecting members must keep working exactly as before.

Today the fragment backs its ListViewWithHeader with a plain ArrayAdapter built on simple_list_item_multiple_choice. showSections clears that adapter and adds every token from every section key in turn, so section boundaries disappear. loadTokens hands back whatever UserTokenSource.searchUsers returns, with no cap on size. Text changes go through an anonymous TextWatcher that records lastQuery and calls updateUi, and the only reload trigger is the typed query differing from loadedQuery. Nothing reacts to scrolling, and nothing in the layout clears the field.

For paging, I keep a limit that starts at a new PAGE_SIZE of 50. loadTokens trims its list to that many entries. loadMore, which a new PickerScrollListener calls as the list nears its end, raises the limit by one page and calls reloadUsers, but only when the rows shown minus the group rows reach the current limit. If a section comes back shorter than a full page, the data has run out, and loadMore must not keep reloading. I could have the source query page by offset, but searchUsers gives no sign that it does. Trimming after the fetch is the smaller step, and subclasses can still read getLimit in their own queries. A getExcludedIds hook, empty by default, lets subclasses leave current members out of the contacts query.

For sections, I replace the ArrayAdapter with a private SectionsAdapter built on ItemAdapter. Each section gets a bare group row followed by checkable CheckedTextView child rows showing getDisplayName. It reports two view types, and children use type 1. showSections now builds a list of token lists and skips keys whose list is null or empty, so no group row sits alone. It hands these lists to setSections and only afterwards walks the tokens to apply initialSelections. clearResults passes an empty list instead of calling clear. Because group rows now take up adapter positions, onListItemClicked has to ignore any item that is not a SimpleUserToken. The checked-state loop in the same file compares each adapter item against selectedTokens, so group rows never get checked. I still need to confirm that PickerItemClickListener's position arithmetic handles headers the same way as before.

The clear control is an ImageButton placed after the search field. It starts GONE and empties the text when tapped. Its visibility follows a VisibilityFlagHolder that the new TokenTextWatcher sets while the selection is fixed, and updateUi applies that flag before it decides whether to reload. The old watcher set lastQuery itself. I need to check that TokenTextWatcher still does this, because other code in the fragment may read lastQuery.

Other parts move with this change. onAttach now obtains queryParamsFactory through LoggerProvider. The fragment gains fields for selfUser, currentUser, dataSource and an ImageScrollController, which the self section and the contacts query will use. setNoneSelected toggles emptyView without touching the list. PickerScrollListener, TokenTextWatcher, VisibilityFlagHolder and the ItemAdapter contract all have to fit these calls, and subclasses that use adapter as an ArrayAdapter will need updating.

Tests should cover several cases. A query with more than 50 matches shows exactly 50 child rows, and scrolling to the end shows up to 100. A short result never triggers another reload. An empty section produces no group row. Tapping a group row changes nothing. Initial selections are still added once each after a reload. The clear button appears only when the flag is set, and tapping it empties the field and reloads.